Converting dp to pixels is done through several different helpers across the app. ArcProgressView calls a cryptically named function `b` from `qh`. Other classes use `d_2.b`, `density.dpToPx`, `dpToPxFloat`, `dp2px`, `DpHelper.toPxF` and `ScreenUtil.dpToPx`. This makes the code hard to read and hard to maintain. All call sites should go through the single project density helper, `DensityUtil.dpToPx`. Each view should keep the same margins, text sizes and offsets it has today.

Today ArcProgressView gets its sizes from `b(context, n)`, imported from `qh`, and converts the result to Float where needed. It uses this for three values. The 30dp margin sets the arc inset and the text's horizontal offset. The 18dp text size applies to `textPaint`. The extra 10dp is added to the text's y position in `onDraw`. The name `b` says nothing about what the function does. The same conversion also exists under several other names across the codebase, which is why this cleanup is worth doing project-wide and not just in this file.

I'm switching these calls to `DensityUtil.dpToPx` from `util`, which other files are also moving to. In the margin and text-size calls I keep the Int argument and the `.toFloat()`, so the types stay exactly as they are. I'm not adding a Float-returning variant, because the other call sites simply call `.toFloat()` on the result. In the y calculation, the dp value is added to a Double expression, just as the old Int result was. One thing I still need to confirm is that `DensityUtil.dpToPx` rounds or truncates the same way `qh.b` does. If it differs, the margin and text position could shift by a pixel.

Once ArcProgressView uses the new helper, I'll drop the `qh.b` import. The other modules that use `d_2`, `density` or `dimension` helpers move over too. A useful check is a rendering or unit test at a few screen densities. It should confirm that `margin`, `textPaint.textSize` and the text y offset match the values the old helper produced.